When the main screen is recreated, for example on rotation, a configuration change or process restore, the tabs come back wrong. Fragments pile up or overlap, and the previously open tab is lost. After recreation there should be one fragment per tab that was opened, and the tab that was open should stay visible.

Right now MainActivity builds a fresh list of HomePageFragment, SortFragment, FunctionFragment and MineFragment in a property initializer, and onCreate always calls showTab(0). On recreation the fragment manager has already restored the fragments that were added before. The new instances are not the restored ones, so isAdded is false for them and showTab adds a duplicate. The restored fragments are also never hidden, and the selected tab jumps back to home. My plan is to add each tab with a tag ("tab$i"). In onCreate I build the list by preferring findFragmentByTag over a new instance. I call showTab(0) only when savedInstanceState is null, so the restored show/hide state survives. I don't want to clear the restored fragments and re-add them, because that would throw away their state.

Tabs that were never opened simply get new instances, and those get added later. The test recreates the activity after opening tab 1. It asserts exactly two fragments with visibility false/true, checks that the second is a SortFragment, and checks that switching to tab 0 still shows home. The test helpers need access to an ActivityController so tests can call recreate().